The toolbar icon in the main activity is wired to a click listener whose name says "sort", and the hidden-file filter sits in a holder class named for hidden files. Several filter and file-operation helpers also have names that no longer fit how they are organised. This is an internal renaming pass that should not change any behaviour. Callers across the main activity, the file fragments, the search tasks and the tests need to keep compiling and keep filtering hidden files exactly as they do today.

In this activity, HIDE_FILTER is used in two places, and both apply only when AppSettings.isHideHiddenFiles() is true. One is while the directory listing is being built, before getSortOption().sort runs. The other is inside updateListOnUi, which wraps the list in a ListUpdateRunnable. The filter is just HiddenFileFilter.VISIBLE behind a static constant in a small holder class. The icon view gets a listener that opens the sort quick actions popup. The holder class and the listener class are being renamed, so I update the import, both filter references and the listener construction here. The constant keeps its name HIDE_FILTER, and the listener keeps its MainActivity constructor argument, so nothing else in this file needs to move.

This is a rename, not a restructure. Inlining HiddenFileFilter.VISIBLE at each call site would also work, but it would scatter the choice of filter, and keeping the one constant leaves a single place to change it. The same import and reference swap is needed in BaseFileFragment, in both search tasks (together with the renamed findFiles owner and filter classes) and in FileSortRulesTest. The test already pins the behaviour: dotfiles are dropped, and the relative order of the remaining items is kept for both arrays and lists. After the rename, that test should pass unchanged apart from the import and its two HIDE_FILTER references. I should still search the project for any other references to the old names.